The online theme detail screen uses a gallery preview adapter whose generic name, PreviewAdapter, hides that it is meant for theme previews and may clash with or be confused for other preview adapters in the project. The screen should use the adapter under a clearer, theme-specific name, with no change in how previews look or behave.

OnlineThemeDetailActivity keeps a field previewAdapter typed as PreviewAdapter. When a theme is loaded, it builds a new PreviewAdapter(this) and hands it to the gallery, next to the previewIds array of three drawables. The adapter class is being renamed to ThemePreviewAdapter in its own file. That leaves this activity pointing at a name that will no longer exist, so I have to update both the field type and the constructor call. Nothing else about how the adapter is built or attached changes, and it still takes only the activity as context.

A plain rename seems better to me than keeping a thin PreviewAdapter subclass or alias, since that would keep the vague name alive. Other activities and layouts probably use the old name too, so I need to search the project for them. The build compiling is the main check. A quick manual look that the gallery still shows the three preview images covers behaviour.